On the tools page, a tool whose link is the QR-code login ("scan_qrcode_login") should open the QR login screen. Today it opens the generic scanner with request code 1001 instead, because any link containing "scan" goes there first. This happens both in the top four-column common grid and in the grouped tool lists below it, so users have no way to reach QR login from the tools page. Ordinary scan links should keep opening the scanner as they do now.

Both click handlers in NewToolsFragment follow the same order. The header grid in initFirst handles StaticList1Data items, and the child listener on toolsSecondAdapter handles StaticData children. Each first checks that the link is not empty, then checks whether the link contains "scan" and, if so, calls PermissionUtil.openScan(getActivity(), 1001). Only in the else branch does it check for "scan_qrcode_login". That string contains "scan", so the first test always catches it and the QR-login branch can never run.

The fix is to make the scanner check skip QR-login links: the link contains "scan" and does not contain "scan_qrcode_login". That lets the existing else branch handle them. I could instead reorder the checks so "scan_qrcode_login" is tested first. That would mean moving the whole else body, which is longer and riskier. Adding a single condition in each handler leaves the web-view and empty-link paths untouched. Both handlers need the same edit, and the javadoc on initFirst should now mention the QR route. Links with "scan" but not "scan_qrcode_login" still go to openScan with 1001. Empty links still show the error dialog.

A test should sign in, open the tools page, and tap the "扫码登录" cell in the header grid. The next started activity should be QRScanActivity, not the scanner. The same case in the grouped list could be covered as well. The menu-edit test that is changing alongside this probably also depends on MenuListActitvity dismissing its WaitDialog when the save fails, which needs a check.